The audio extraction screen works, but its code has accumulated clutter that makes it harder to read and maintain. A cast on the video view's layout params does nothing. Two local debug strings, one in the seek-complete callback and one in the playback progress check, are built and never used. A local copy of the current position exists only to be compared. Some names are awkward or vague, such as "outPutFile" and a progress callback parameter called "num". The wanted outcome is tidier code that behaves exactly as it does now. This fits the naming cleanup going on across the other editing screens.

In `ExtractAudioActivity`, the `onPrepared` handler casts `binding.glVideoView.getLayoutParams()` to `ViewGroup.LayoutParams`. That is already its declared type, so the cast is noise. The `onSeekComplete` callback builds a string from "------isSeeking-----" and `seeking`, and `updateProgress` builds one from "----onProgressUpdate-cp---->>>>>>>" and `currentPosition`. Neither string is logged or passed anywhere. They look like debug leftovers that only cost an allocation on each call. `updateProgress` also copies `currentPosition` into a `long time` just to compare it against `endPosition`.

I'm going to remove the dead strings and the redundant cast, and compare `currentPosition` directly. I could keep the debug text by routing it through `LogUtils.debug`, which the file already uses. But nobody reads those messages today, and adding logging on a periodic progress path would change behaviour, which this cleanup should not do. On the comparison: `currentPosition` is an int and `endPosition` is probably a long, so Java widens the int and the result of `>=` is the same as with the explicit long copy. The `seekTo((int) startPosition)` loop-back stays as it is. That also means the boundary stays at `>=`, so playback still jumps back when it reaches `endPosition` exactly.

For naming, `outPutFile` becomes `outputFile` in the export method. It is used in four places: building the FFmpeg command via `cutAndExtractAudio`, the media scanner broadcast URI, the ARouter "content" extra, and its own declaration. All four must be renamed together or the code won't compile. `onProgress(Integer num)` becomes `onProgress(Integer progress)`. Renaming a parameter cannot affect callers of `FFmpegProgressListener`. The comment about same-second timestamp collisions still describes the behaviour, so it stays untouched. Sibling screens get the same treatment in this round: `DubbingActivity`'s `afu` becomes `binding`, `ReveresVideoActivity`'s `trimmedPath` becomes `reversedPath`, and `PickVideoShiftActivity` drops a needless `Consumer` cast. Keeping the vocabulary consistent across these screens is the point.

Since behaviour must not change, a test should check these. The export still passes an output path ending in the selected format extension to the FFmpeg command. The same path reaches the media scanner broadcast and the `/app/audio_play` route. The progress view still receives every progress value. Playback still loops back to `startPosition` once the current position reaches or passes `endPosition`. A build plus a manual export, with a short loop over a trimmed range, would cover it.